The helper classes are called under inconsistent names across screens. The click guard is reached as allowClick, isAllowed, isValidClick or canClick depending on the file. Colour lookups go through an oddly named getColor3, and the loading indicator is started with show. This makes the shared helpers hard to find and use. Every caller, starting with the Uebaby income screen, should use one clear, consistent name per helper.

Today the back button and the item click listener in UebabyActivity both gate their work behind ClickGuard.allowClick(). Other screens call the same debounce idea as isAllowed, isValidClick or canClick. loadData starts the spinner with loading.show(this). When every order is finished, the "订单已全部完成" label is tinted through AppUtils.getColor3. Nothing here is broken in behaviour. The problem is naming drift, so a reader can't tell whether these are different helpers or one helper reached by several aliases. I'm settling on ClickGuard.isClickAllowed, loading.showLoading and AppUtils.getColor, because they say what they do. I would rather rename the callers than keep the old names as aliases, since aliases would let the drift come back.

The rename has to land across the project at the same time. ServiceSupportChooseActivity, ServiceEditTimeOrPriceActivity, WorkFragment and probably more screens call the old names. Related helpers are being tidied alongside, such as DateUtil.compareDays, DialogFactory.showOkCancelDialog and the AppResourceIds nested classes. I still need to check the helper classes themselves for any leftover callers. The logic in this file stays the same: the notFinishCount==0 branch still hides the second and third children and centres the first. The main check is that the build compiles. A small test could confirm isClickAllowed still rejects a rapid second click, and that getColor returns the same resolved colour value that getColor3 did.